On the home feed, the leaderboard (rank) card shows its two lists the wrong way round. The hottest videos appear where the newest belong, and the newest appear where the hottest belong. Each list should show the videos that match its label, so users see what the card claims.

Right now loadTop keeps at most three of its videos and assigns them to bangdanpaihangAdapter.extraItems. The rank loader does the same kind of cut and assigns its videos to bangdanpaihangAdapter.items. The existing comment describes this split. Going by the intended meaning, loadTop is the hottest query (sort 2) and feeds the hot list, while the rank loader is the newest query (sort 5) and feeds the new list. Those lists should come from the adapter's items and extraItems respectively, so the two assignments are crossed.

I can either swap the two assignments or change how the adapter renders its fields. Swapping keeps the adapter's meaning stable and touches only this fragment, so I'll swap them and rewrite the comment to say which sort fills which list. The "at most three" truncation stays the same in both loaders.

The home feed test asserts which ids land in items and which in extraItems, so its expectations need to flip. Its idle wait should also require both lists to hold three entries, since either load can finish last.